When the device-record request on the electric device tab fails, the screen gives no sign of it. It stays as it was, so the user can't tell a network failure from an empty device list. A failed request should show the existing no-network view.

The request posts to FEIBI_DEVICE_RECORD_URL through Okhttp.postString. In onSuccess the response is parsed, and a finally block calls notifyDataSetChanged whether or not the JSON parses. onError has an empty body, so on a network failure nothing changes on screen. The fragment already has an ll_no_net view, which is probably laid out as a no-network placeholder. Failures never make it visible, which is the gap.

The smallest fix is to set ll_no_net to VISIBLE in onError. I'll also update the comment in the finally block, because it currently says onError leaves the views as they were. I'm not calling notifyDataSetChanged in onError, because no new data arrives there. One thing still needs checking: whether a later successful load hides ll_no_net again. If it doesn't, the placeholder could stay stuck on after a retry. A test should simulate onError and assert that ll_no_net becomes visible.